Every Robolectric job test class, such as StartJobsTest, HomeJobsTest and StudyJobsTest, repeats the same setup and teardown. Each starts the stub backend on port 18080, grants the storage and phone-state permissions, and stops the server afterwards. This duplication is error-prone. It should live in one shared place that every test class gets simply by declaring it, so the classes stay consistent and new test classes need no boilerplate.

Right now StartJobsTest holds a private StubServer field. Its @Before starts the server on 18080 and grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through shadowOf(AppDriver.app()), and its @After stops the server. The same block appears in HomeJobsTest and StudyJobsTest, and those two also read state from the server, such as users, codes, orders, timetable and seed. I'll move this into a JUnit ExternalResource nested in AppDriver, called AppDriver.Backend, and expose the started server as a public field so tests can still reach its state. A rule is better than a shared base class because the test classes stay free to extend nothing and just declare a public @Rule field. AppDriver already plays the system's part, so it is the natural home.

StartJobsTest never touches the server, so it only needs the rule. Its Manifest, StubServer, Before and After imports go away. HomeJobsTest and StudyJobsTest must read backend.server instead of server. HomeJobsTest still reflects on StubServer.class, so it keeps that import. The existing tests serve as the check that each one still gets a fresh server, granted permissions and a clean stop.